The events filter dialog still reads and writes its record limit through the old max-records accessors on its settings object, which no longer match that object's accessor names. It should load and save the limit through the current accessors, the same way the other filter dialogs do, so it keeps working.

When it loads, EventsFilterDialog takes the record limit from settings.getMaxRecords(). It shows -1 as an empty field and any other value as its number. When it saves, it passes the text of maxRecordsField to settings.setMaxRecords() and then calls settings.refresh(). The settings accessors appear to have been renamed, probably to getStatus() and setCount(String). The alerts, audit, traffic and partner dialogs are moving to those names together. Why the limit is called "status" and "count" is unclear, but I will follow the same names so all five dialogs stay consistent. Adding wrapper methods under the old names would split the API.

The -1 to empty-field rule does not change. The field is still filled from the getter a second time and not from the local variable. I leave that as it is to keep the change small. The validator check before saving and the refresh() call after setCount also stay. A test should save 250 and load it back as "250", and save an empty field and load it back as empty. I still need to check what setCount stores for empty input.